The image-loading calls in the pictures adapter go through an unclear entry point, i_2, and chain opaque single-letter methods. No one can tell at a glance what is loaded, cached or resized. I want these calls to read as ordinary Glide usage with clear method names. The screenshot and video thumbnails must behave exactly as they do now. That keeps the adapter maintainable and matches the other loaders in the app.

Right now PicturesAdapter loads both the video thumbnail and each screenshot with chains like i_2.a(activity).a(url).f().a().a(com.bumptech.glide.load.b.e.ALL).a(listener).a(picture). Reading them against the same shape elsewhere, the calls are with, load, asBitmap, fitCenter, a disk cache strategy of ALL, a request listener, and into the ImageView. I'm replacing each with the named Glide API (Glide.with, load, asBitmap, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), listener, into) and adding the two imports. I'm keeping the argument order and the listeners, VideoThumbListener and PicThumbListener, unchanged. Other call sites except the slide menu use i_2.b(context) instead of i_2.a(activity). Here the activity is passed, so Glide.with(activity) should keep the request tied to the activity's lifecycle as before.

The same rewrite is going into the user center, slide menu, picture detail and bitmap loader code so that no i_2 reference is left behind. Other files may still reference it, and I'll need to grep for that before building. The listeners still implement the opaque com.bumptech.glide.g.h interface, which I'm leaving alone for now. I should check that its callbacks still match what listener() expects. The setTag calls and setImageBitmap(null) before loading stay as they are. To test, check that thumbnails load in AppDetailActivity and that the listeners still fire. Also check that other activities don't trigger loads.